Topic variation parsing breaks when the server sends the member type or a single struct "value" as a JSON object rather than as JSON text. One path throws on the non-string value. Another can raise a JSON parse error that the surrounding handler does not catch. Both forms should be accepted, and malformed metadata should be reported instead of crashing the app.

Today the fallback for membersType reads "member_type" through JsonFieldReader.read and feeds the result to JsonParser. The single-struct branch calls variationMeta.get("value").getAsString() directly. If "value" arrives as a JSON object rather than a string, getAsString probably throws IllegalStateException or UnsupportedOperationException, so the object form is rejected. The outer handler catches only ClassCastException and IllegalStateException, so malformed text that makes JsonParser throw JsonParseException escapes it.

I'll route both reads through JsonFieldReader.getString. My understanding is that it yields the string content for a primitive and the serialized text for an object, so the existing parse-then-getAsJsonObject step works for either form. I still need to check exactly what it returns for objects, nulls and missing fields. Re-parsing is simpler than branching on the element type in two places. I'll widen the member_type catch to IllegalStateException and the outer catch to JsonParseException so bad input gets reported through ErrorNotifier. I also have to confirm the outer try covers the value branch. Tests should feed "value" and "member_type" both as strings and as objects and expect the same resources. They should also check that garbage text is reported rather than thrown.